The palette's colour getters are named after the wrong roles. The delete label and its icon ask for the "border" colour, and the placeholder element and hint texts ask for the "shadow" colour. Those names don't say what the colours are for, so anyone choosing a colour is likely to pick the wrong one. The getters should be named for their real roles (error, hint, border, surface and so on). Every screen must still render exactly the colours it shows today.

In PlaceholderComposables, case 0 draws the 24-unit element with Palette.getShadowColor. Case 6's delete text and the default icon both use Palette.getBorderColor. Each getter just passes a fixed light/dark ARGB pair to AppComponentsKt.selectColor. The names are what's wrong: the pair behind "border" (4290003994L/4293425230L) is what the delete affordances use, so it is really the error tone. The "shadow" pair (4287269775L/4286216834L) serves placeholders and hints. I'm renaming the Palette getters so each name matches its role. Callers then switch to the new name that returns the same literal pair, so nothing changes visually. Here that means case 0 moves to getHintColor, and case 6 and the default branch move to getErrorColor.

The risk is that this is a permutation, not a plain rename. Old names like getBorderColor and getErrorColor still exist afterwards, but they return different pairs. A missed call site would still compile and quietly change colour. So I have to move every caller across the project in one go, including ImageComposables, ImagePromptContent, SettingsPlanContent and the AppComponents helpers. The Palette doc comment lists the roles shared with SwitchColors, so SwitchColors probably needs the same renaming. The inline comments in this file that say "shadow colour" and "border colour" also need a look. A test should pin the resolved ARGB values at each call site to the pre-rename values, in both light and dark.